The stock and finance presenters name their parameters in ways that no longer match what they pass on. There are stale names like keyword, token, storeGoodsId and sortField. Callers can easily feed in the wrong value, or in the wrong order. They should say what the backend actually expects: storeId, categoryId, warehouseId, goodsName and goodsId.

In StockFlowPresenterImpl, loadData takes a storeGoodsId and hands it straight to mModel.getStockFlowList with a page size of 10. The IStockFlowPresenter interface documents the same argument as a keyword. That keyword name is wrong: the value identifies one goods item. The doc comment in the implementation also says storeGoodsId. I'm renaming the parameter to goodsId in the implementation, its comment and the interface, so all three agree. The behaviour stays the same: page 1 replaces the list, later pages append, and the page size stays 10.

This belongs with the related presenters. StockDetailPresenterImpl moves to goodsId. IStockPresenter and IFinancePresenter take storeId, categoryId, warehouseId and goodsName in one consistent order. That means the getStockList implementations also take storeId instead of a keyword or token. Because positional order changes there, every call site in the activities or fragments still needs a look. A test should check that the id each caller passes reaches the model call unchanged.